The article reader test covers opening articles from a search hit, from a tap in the reader and from the index, as well as font size, galleries and HTML5 media. It does not cover printing an article or the pin button that adds it to the Merkzettel. Both features reach outside the app: one to the Android print manager and one to the cloud bookmarks. A regression in either would go unnoticed today. The test should print an article and see a queued job under the article's title. It should also pin and unpin the article and see it appear in the Merkzettel and leave again.

Today the single test in ArticleReaderTest starts the onboarded app and subscribes to an issue. It opens an article, checks its title, text and picture in the AV template, moves through the index, and grows the font with pdfArticleFontMax. After that it turns to the page gallery and the HTML5 medium. The article screen also has article_printButton and article_pinButton, and nothing clicks them. The story I want to extend runs straight through the open article, so the natural place for the new steps is right after the font check, before the gallery section.

Printing is the awkward part under Robolectric. The host's WebView has no engine and hands out no print document adapter, so printing from the article's WebView cannot reach a print manager job. I will register ShadowPrintManager and a new ShadowPrintingWebView through @Config(shadows = ...) on the class. The WebView shadow extends Robolectric's ShadowWebView and returns an adapter from createPrintDocumentAdapter named "default", as WebView's own does. Its onLayout finishes with one document of unknown page count, or cancels when the signal is cancelled. Its onWrite reports failure, because writing pages would need the engine. That is honest about what the host can do, and it is enough for the job to exist and be queued. I prefer this to mocking the print call inside the activity, because it keeps the app's real printing path under test.

For the print step, I click the print button and first check that the next started service is PrintJobMonitorService. Then I get the PrintManager from the activity's PRINT_SERVICE and wait until it holds exactly one job. The assertions are that the job's label is "Heimsieg_im_Spitzenspiel" and that isQueued() is true. The underscores suggest the app turns the title into a job name. I still need to check how the label is built, but asserting the exact string pins that behaviour. The wait matters because layout probably runs asynchronously.

The pin depends on the cloud bookmarks, and CloudBookmarkManager only works once CloudManager is ready with an App-ID. So right after starting the activity I set the session value on DeviceIdentity to "app-1", the way registration stores it. I then wait until CloudManager.isReady() and its getAppId() equals "app-1". Doing this at the start keeps the cloud setup away from the article steps, though I should confirm that setting the session value is really what triggers the cloud manager in the app.

The pin test clicks the button and waits for hasAvBookmark with the issue's group id, its id and article "5". It then shows the archive with the "showMerkzettel" action and waits, using SearchTest.texts, until the Merkzettel fragment's text contains "Heimsieg im Spitzenspiel". The title there has spaces, unlike the print label. After that the pin must be activated. A second click must remove the bookmark and deactivate the pin, and I wait for both together, since the removal probably finishes asynchronously. Opening the archive from the main activity while the article activity is open should leave the pin view usable. The later gallery steps use the reader and page, not the article, so they should be unaffected.

The class Javadoc needs to describe the new steps, printing as a print manager job and the pin's round trip through the Merkzettel, so that the summary still matches the test. The shadow file explains why it exists, so later print tests know to name it beside ShadowPrintManager.